The route-building runnable in the map code is hard to read because its local names don't match what they hold. The result object is called routingPayload. The route JSON is a bare jsonObject. The POI id strings use snake_case with a _val suffix. The title-marker pair is called route. A boolean named noPointMarker actually records that the next leg is a walking leg. Please rename these locals so each one says what it holds, and leave behaviour exactly as it is. This matches the naming cleanup going on in the neighbouring map classes, and it makes the leg-handling logic easier to review.

RouteBuildTask.run switches on kind. In case 0 it reads the JSON from the RouteResult. If the JSON has a "journey", it posts a RouteSchematicAdapter and then walks leg_list. For each leg it posts markers, title markers, points and polylines onto fragment.uiHandler, and every leg shares one LatLngBounds.Builder. The default case passes the result to fragment.showRouteResult. The logic is sound. The trouble is that the names hide it.

The worst name is noPointMarker. The code sets it true when nextLeg's mode is "WALK" or when the service operator code is "WALK". When it is true, the code posts a PointTask with kind 0, which is still a point. So the name claims the opposite of what happens. nextLegWalks describes the condition actually being tested, and the comment above it already talks about the next leg counting as walking. The other names are milder problems. routingPayload and jsonObject are generic. from_poi_id_val and to_poi_id_val break Java naming. route is a bad name for a Pair that ClusterStore.createTitleMarker returns, because that Pair is a marker, not a route. I'll use result, routeJson, fromPoiId, toPoiId and titleMarker.

I considered going further and pulling the walking check or the start/end title-marker branches out into helpers. That would make the change much bigger. It would also risk changing the order of the posts to uiHandler. The bounds fit depends on that order, because posts on one handler run in sequence and the fit has to see every leg's points. A rename alone cannot reorder anything, so that is where I stop. The same reasoning applies to the comments: they stay as they are, since they describe behaviour rather than the old names.

There are some scoping points to check. The two Pair locals are both called titleMarker, and they live in separate else blocks, so they don't clash. I also need to make sure the new names don't shadow fields. result replaces a local copy of this.response. The class may have other fields, so I should look at it before settling on that name. Every use of jsonObject must change. That includes the has("from_poi_id") and has("to_poi_id") checks on the first and last legs, and the three RouteSchematicAdapter constructions with kinds 0, 1 and 2. If I miss one, the code won't compile, so the compiler catches that. A silent mix-up between names is not possible here because no other JSONObject local named routeJson exists.

Nothing outside the method refers to these locals, so no other code has to change. The sibling classes are being cleaned up the same way: ClusterStore's addMarker parameters, and the locals in RouteDisplayTask and RouteBatchRunnable. Keeping the vocabulary consistent with them helps. In particular, json is the name for marker tag objects there, and here routeJson is the name for the route response.

Tests only need to confirm that behaviour is unchanged. For a journey whose leg_list is empty, the only post should be the schematic. The sequence of MapMarkerTask kinds 0 to 6 for start and end points should stay the same, as should the MarkerAddTask indices 0 and 1. A next leg that walks, whether by mode or by operator code, should still produce PointTask kind 0. The POI connector adapters should still appear only on the first and last legs when those legs have no polyline, and the default kind should still call showRouteResult with the same result object.